The UI job tests tap views by calling performClick() on them, and list rows by calling performItemClick() on the list. Those calls fire the handler whether or not a user could tap the view at all. A test can pass by "tapping" a button that is hidden, disabled, or not in the showing screen or dialog, so it can report a flow as working when a real user would be stuck. Every tap in the job tests should behave like a user's tap and fail clearly when the target can't be reached.

Across the job tests, most taps are a direct call to View.performClick(). That covers the drawer's quickMenu_createListing, the editor's imageView_save and checkBox_rent, the tab views such as textView_draft and textView_past, AlertDialog buttons fetched with getButton, rows found by walking up parents until an AdapterView, and action-bar cells reached as the parent of a label found by AppRule.find. List taps are a bit different. MessagingJobsTest calls list.performItemClick with a row it just built through getAdapter().getView(i, null, list). MyListingsPhotoJobsTest calls performItemClick(null, 1, 1) on a chooser's list view, with no row view at all.

None of these paths asks whether a user could reach the target. performClick runs the listener on a view that is gone, invisible, disabled, or inside a dialog that was never shown. performItemClick does not care whether position 1 is on screen or whether the row view belongs to the list. So a test like job36, which checks that save is refused without an address, or the confirmation flow in confirmPosting, could pass while the real screen hides or disables the control. A test that should fail would then report success, and that is the gap I want to close.

I'll put one click helper and one row-click helper in AppRule and route every tap through them. The other choice is to add visibility and enabled asserts next to each call. That would scatter the same checks over dozens of sites in MyListingsCreateJobsTest, MessagingJobsTest, MyListingsPhotoJobsTest, MyListingsJobsTest and further test classes, and any new test could skip them. The local helpers these classes already have, such as tapCell, action, click(Activity, id), tapAction and choose, stay in place but call the shared helper, so their callers don't change. The helper still ends in performClick, so a CheckBox still toggles and listeners still run the same way. Platform.settle() and the settleUntil calls after taps stay where they are.

Some cases need care. findViewById can return null, and today that shows up as an NPE. The helper should fail with a message that names the problem, ideally with AppRule.text of the screen, the way action() already does. When a tap lands on the parent of a label, the helper has to check that parent, because the parent is what takes the tap. Dialog buttons are only reachable while the dialog is showing, so the check probably has to look at the view's window and ancestors, not only its own visibility flag. For rows, clickRow(list, i) should use the child the list actually lays out, not a detached view from getView, and should probably refuse a position that isn't visible. Whether the existing AdapterView rows get laid out under Robolectric for a given list still needs a look. If they don't, the checks have to allow for it without loosening the rule.

I also have to confirm the targets really are reachable in each flow. One example is the features checkBox in gridView_features. Another is the "Taken off list (2)" label in takenOff, which is tapped directly and not through its parent. If one of these turns out to be a non-clickable view whose click only works through performClick, I need to decide whether the test is aiming at the wrong view.

For tests, the helper itself should be pinned down. A click on a GONE or disabled view must fail with a readable message, and a click on a visible, enabled view must run its listener exactly once. A row click must deliver the right position to the OnItemClickListener. After that, the existing job tests should pass unchanged. That shows the flows they cover go through views a user can actually reach.